The binding implementation classes are harder to read than they need to be. The static initializer of ActivityMainBindingImpl fills sViewsWithIds through a throwaway local, and the first put goes through that local while the rest go through the field. Every @Override also carries a trailing comment naming a supertype, such as android.databinding.ViewDataBinding or the project's own ActivityMainBinding. I want these classes tidied so they read like ordinary hand-maintained code, consistently across all the binding classes and the mapper, with no change in behaviour.

Right now the static block in ActivityMainBindingImpl creates a local SparseIntArray, assigns it to sViewsWithIds, and puts R.id.main_logo at slot 1 through the local. It then puts ScannerClick, main_listGo and logout at slots 2 to 4 through the field. Both names refer to the same object, so the result is correct, but the mixed access looks like two different maps and invites confusion. Assigning the new array straight to sViewsWithIds and doing every put on the field keeps the same keys and slot numbers while removing the alias.

The override comments (// android.databinding.ViewDataBinding on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and // com.veltanor.icorl_booth2020.databinding.ActivityMainBinding on setMain) add nothing that @Override and the class declaration don't already say. They are also a maintenance hazard if the supertype package ever moves. I'll strip them to a plain @Override and keep the annotation itself so the compiler still checks each signature. Method bodies stay untouched: the dirty flag value 2L, the BR.main check in setVariable, and onFieldChange returning false.

The same pattern appears in ActivityLoginBindingImpl, ActivityCameraAcitivityBindingImpl, ActivityBarcodeListBindingImpl and DataBinderMapperImpl, so I'll apply it there too for consistency. In the camera and barcode classes the explanatory comments between the assignment and the first put need to stay in place. Since this is purely cosmetic, a test only needs to confirm the project still compiles and that sViewsWithIds maps each id to the same slot as before, for example that R.id.main_logo is still at 1 and R.id.logout at 4.